The onboarding dialog for managing accounts calls ViewPager methods by unclear short names (`a(...)`, `ViewPager.f_2`) instead of the support library's public API. It should use the proper public ViewPager methods so it builds against the library and page changes and button navigation keep working.

Right now `ManageAccountsOnboardingView` registers its page listener through `mViewPager.a(new ViewPager.f_2() {...})`, and the button click handler moves from the toggle page to the remove page with `mViewPager.a(REMOVE_ACCOUNT_VIEW_POSITION, true)`. The names are unclear and don't match ViewPager's public surface, so this code probably won't compile against the real library. The listener body already overrides `onPageScrolled` with the standard signature, so the intended interface is clearly `ViewPager.OnPageChangeListener`, added through `addOnPageChangeListener`. The two-argument call with a position and a boolean matches `setCurrentItem(int, boolean)`, which scrolls smoothly to that page. I'll switch to those and keep the listener bodies and the dismiss logic as they are.

Other files likely use the same odd names and still need a look. For a test: swiping should still update the page indicators. On the toggle page the button should advance to the remove page, and on the other page it should dismiss the dialog.